On the teacher details screen, the 文章, 学习计划 and 课程 tiles, along with the shop room link, open their web pages over plain http while passing the user's token in the URL. They should use https, and a test should confirm which URL each tile opens.

In TeacherDetailsActivity, the click handler for rl_kinds_one, rl_kinds_five and rl_kinds_four builds an Intent to ArticleActivity. Each PARAM_URL is an http address on the study portal with ssid set to user.getToken(); for the course page, ptypeId=62 and vip=1 also go into the query. The case 25 branch for the shop room builds a similar http URL from shopId and the token. So the token travels over plain http. The smallest fix is to switch each literal to https and leave paths, query order and parameters as they are. Pulling the base into one shared constant would be tidier, but other screens may hardcode the same host. That needs checking before I centralise it, so for now I keep the change local.

The test in HomeMoreJobsTest already opens TeacherDetailsActivity, so I extend it. I tap each of the three tiles and check the PARAM_URL on the next started activity. The expected value is the https base, then the path, then ssid with the first stored user's token, and for the course tile the exact ptypeId=62 and vip=1 placement. The shop room branch depends on shopId > 0, which this setup probably doesn't hit, so I don't pin it down here.